The interactive session printout has two gaps. When the app opens another app's screen, such as Google sign-in or the system settings, it still names the app's top activity. Toasts the app shows never appear at all. Someone driving a session needs to see both to know what is actually on screen.

Today print() writes a header with the simple class name of device.top(). It then dumps each window from Finger.windows() and lists the notifications. Device is gaining a way to keep another app's screen on top until back is pressed, and it exposes that screen's intent through outside(). Once that exists, the header would wrongly claim our own activity is showing. So I use device.outside() when it is non-null and print "another app: " with the intent. Otherwise I keep the top activity's name.

For toasts, ShadowToast.shownToastCount() gives a running total. I keep a toasts field and print a line only when the count has gone past the last value I saw. That keeps a toast from being repeated on every later print. For the text I call Device.lastToast() rather than ShadowToast's latest text directly, because that helper also reads the message view of the app's own ToastUtils-style toasts. If several toasts appear between two prints, only the latest is shown, which is probably acceptable for a session readout.